When a driver tops up by MTN, M-Pesa or Orange Money and needs to load a mobile-money account, the account form does not open as it should. The wallet gateway's account form should open correctly both on first top-up and from the top-up page's change-account button, so that drivers can add an account and top up.

Today ScreenHost.loadAccount builds the request with FlowSupplier variant 6, which is the form over the gateway and payment type. It pairs that request with ScreenRouter variant 3 as the thing that opens the activity. The answer is then mapped through MultiFactory 18 and filtered to TRUE. PaymentEventHandler's two top-up paths use the same FlowSupplier 6 / ScreenRouter 3 pairing. Variant 3 probably does not open PaymentAccountDetailsActivity. The router that does open it seems to be variant 0, which EmailRequest.subscribeRequest already uses for the same form, so the driver probably never gets the account form.

I'll switch the router to 0 in loadAccount and in both PaymentEventHandler branches. I'm keeping FlowSupplier 6 and the result mapping as they are, so only the screen that opens changes, not how the answer is read. A test should follow the MTN path from start to finish. It should open the form with the driver's phone prefilled, save it to the gateway and check that the form closes. It should then check that the top-up page opens and that its change-account button opens PaymentAccountDetailsActivity again.